The spreadsheet that maps one software package ID to its paired ID is read through a parser whose classes and methods have unclear, single-letter names. That makes the loader hard to follow and hard to maintain. It should read the first sheet with a readable spreadsheet library and keep the same result: one pair per row, taken from the first two columns.

Other screens also need device-level answers from this utility class, and today they cannot get them here:
- whether the network is connected
- the serial number and its query argument
- large-screen
- whether login is required
- multi-serial
- OTA support
- whether the software packs of a serial number are listed

The error reporter import must also follow that class's current package.

Today the pair loader opens the asset and builds three objects from classes named g.v, g.c.a.af and cq. It then calls c(), a() and b() on the parser, and a() and b() on the sheet to get a size. Each cell is read with a(col, row).d(), and the parser is shut with d(). I cannot tell from these names what each call means. I only know the intent from the loop's comment: column 0 fills zySoftPackageId, column 1 fills tySoftPackageId, one pair per row index.

The same sequence maps cleanly onto jxl. WorkbookSettings plus Workbook.getWorkbook(inputStream, settings) opens the file. getSheet(0) picks the sheet, getRows() gives the loop bound, and getCell(col, row).getContents() returns the cell text. close() releases the workbook. I keep the column-then-row order of the old a(col, row) calls and the existing loop, so the pairs come out in the same order. I am choosing jxl over keeping the unnamed parser and only renaming locals, because the library names say what happens. The jxl classes need to be on the build path, which still needs a look.

Edge cases matter here. jxl returns an empty string for a blank cell rather than throwing, so a row with a missing second column becomes a pair with an empty tySoftPackageId. The old code may have behaved differently in that case. If the asset is missing or the format is wrong, the existing catch still logs through Logger.error under "pkg_pairs" and returns whatever was loaded so far.

The ErrorReporter import moves to com.renvenix.report, which probably reflects where that class now lives.

The other half of the work is adding small queries that other code wants from this class:
- isNetworkConnected simply delegates to isNetworkAvailable, so a connecting network still counts.
- getSerialNo delegates to ThemeUtils.getSerialNo.
- getUrlArgument builds "serialNo=" plus the Uri-encoded serial. A null serial there deserves a check.
- isLargeScreenDevice delegates to ThemeUtils.isLargeScreen.
- isLoginCheckNeeded returns the negation of GDApplication.isOfflineMode.
- supportsSystemOta reuses isSupportedDevice.
- isMultiSerialEnabled reads the boolean preference "multi_serial_enabled", defaulting to false.
- isPackSoftSupported reads "pack_soft_supported", also defaulting to false, and returns false for an empty serial before reading it.

I keep these as thin delegations rather than copying logic, so each answer has one source. That the ThemeUtils and GDApplication methods exist with these signatures needs confirming.

Alongside this, callers elsewhere are moving to new names: findCarIcon and findFirstCarIcon on CarIconManager, getIniDirPath for version folders, LoginHelper.isLogin, a context constructor on ToolInstaller, and StorageHelper.clearSoftware. These have to compile together with the new helpers.

A test should feed a small two-column sheet with several rows and check three things: the count equals the row count, each pair takes column 0 then column 1, and a blank cell yields an empty string. For the helpers, the tests should check that both preferences default to false, that isPackSoftSupported is false for an empty serial even when the setting is on, and that getUrlArgument encodes characters that need escaping.